The ObviLix text design code still depends on a home-grown set of helpers for collections, lazy values and class references. These are Lists.EMPTY, ListUtils.getOrNull, the Lazy/Lazy2 pair with LazyFactory, and runtime.Reflection. Neighbouring classes such as VideoCompositionSettings and GlPreviewView rely on the standard Kotlin runtime for the same jobs. I want this base class to use the Kotlin standard library equivalents as well, so the project has one consistent way of doing these things. Lazy font and asset-config resolution and the neighbour-line lookup must behave exactly as before.

BaseObviLix sets fontIdentifiers to Lists.EMPTY by default. It builds `fonts` through LazyFactory.lazyImpl cast to Lazy2, builds `assetConfig` through LazyFactory.lazy typed as Lazy, and fetches the lines on either side of a chosen index with ListUtils.getOrNull. Two lazy types with one factory do the same job here. The other files in this migration already move to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, so keeping the old helpers in this one class would leave it as an outlier.

I will move each call to its kotlin equivalent. Lists.EMPTY becomes CollectionsKt.emptyList(). Both lazy fields become kotlin.Lazy created by LazyKt.lazy, so the Lazy2 split disappears. The getOrNull calls become CollectionsKt.getOrNull, which also returns null when the index is out of range. That matters at the edges: index - 1 at the first line and index + 1 at the last line must yield null. The comment that a missing neighbour counts as MAX_VALUE, and that a lone line is kept, depends on this.

The default LazyKt.lazy is synchronized and runs its initializer once. That keeps the documented behaviour: fonts resolve on first access, and later changes to fontIdentifiers have no effect. assetConfig also still needs stateHandler bound before its first access. Reflection is now imported from kotlin.jvm.internal, and its uses further down still need a look. Subclasses that override fontIdentifiers now use CollectionsKt.listOf, which fits with the List<String> type. Any code that reads `fonts` as Lazy2 must be updated to use getValue() on kotlin.Lazy.

A test should check three things. Fonts resolve once, and setting fontIdentifiers later does not change them. The first and last lines get a null neighbour. A single line is kept.